Tests that need the WebView itself from a screen (not just the URL it last loaded) have to re-implement their own walk over the view hierarchy to find it. The support FAQ browser test duplicates this search. A shared way to get a screen's web view is wanted, so tests stop copying the lookup.

Today the shared test steps object can only give back the URL a screen's WebView was last asked to load. The webUrl function holds a local recursive find that walks from the activity's decor view through ViewGroup children until it hits a WebView, then reads lastLoadedUrl from its Robolectric shadow. SupportFaqJobTest needs the view itself so it can hand a WebResourceRequest to the page's web client. Because of that it carries its own copy of the same find function and imports for View, ViewGroup and WebView.

I'll move the search into a public webView(activity) that returns the WebView or null, and rebuild webUrl on top of it so the URL behaviour stays the same. Returning a nullable keeps the "no web view here" case explicit, and callers that expect one can assert with !!. The FAQ test then calls the shared lookup and drops its local helper and the imports it no longer needs. Existing webUrl callers are unaffected, so the tests that already use it should still pass unchanged.